The window transform listener callbacks carry an unexplained "2" suffix, onTransformWindow2 and onRestoreWindow2. The name suggests a second variant where there is only one. Give them plain names so the interface, the dispatcher and every implementation read clearly and consistently.

WindowTransformDispatcher.WindowTransformListener declares onSizeChanged alongside onTransformWindow2 and onRestoreWindow2. The dispatcher's transformWindow and restoreWindow call the "2" methods with the backup params for the window id. The suffix is unclear, and no unsuffixed transform or restore method sits next to it on the interface. Meanwhile the log messages in OverLockWindowTransformation already say "onTransformWindow" and "onRestoreWindow", so the code disagrees with its own logs. I am renaming, not adding a deprecated alias: a second pair of methods would force every implementer to carry both.

The interface change breaks every implementer at compile time, which helps me find them. ScreenSizeTransformation and OverLockWindowTransformation need their @Override methods renamed. The Javadoc on onRestoreWindow and the backup comment in OverLockWindowTransformation also name the old method and need the new name. Any other implementers or test fakes probably need the same rename, which the compile will show. Behaviour must not change, including the null-guard early returns. Any dispatcher test that checks transformWindow and restoreWindow reach the listener with the registered backup, or with null for an unregistered id, should still pass once its names are updated.